The reward-ad dialog code is hard to follow because of its names. The static flag that starts the slide-out is called firstdraw, yet it has nothing to do with a first draw. It means "the dialog is leaving". The cancel button's rectangle is misspelled cancle. Anyone reading adDialog or the touch handling has to work out the real meaning from context, and the Javadoc repeats the misleading name. Rename these so the code says what it does, with no change in behaviour. The slide timing, the button hit areas and the page closing must all stay exactly as they are today.

Today adDialog slides the dialog in by GamePlay.uispeed per frame while firstdraw is false and xdraw is below 800. Once firstdraw is true it slides back out while xdraw is at least 0. When xdraw drops below 0 it clears GamePlay.adsrewardpage, resets firstdraw to false and sets xdraw to 0. The touch handler has two branches, one for adshowing and one for the else case. In both, hitting the cancel rectangle (240,115,120,80) or the play rectangle (400,115,120,80) sets firstdraw to true. So the flag only ever means "slide-out in progress", and the name firstdraw suggests the opposite.

I'll rename the flag to slidingOut, because that says exactly what it gates. I'll also correct cancle to cancel. The Javadoc mentions the flag and so does the comment in the cancel branch, so both need updating. I considered replacing the boolean with a small state enum, since the dialog really has sliding-in, shown and sliding-out phases. But that changes the logic, and the point here is a pure rename. I'm keeping every comparison as it is: xdraw < 800, xdraw >= 0, the decrement, and the reset order.

The flag is public static, so other classes could read or write it. Before renaming I need a project-wide search for Showadspage.firstdraw, because any leftover reference would fail to compile. The rectangle is a local in two branches, so that rename stays inside the method. The same clean-up is happening in GamePlay and LevelScreen: bak becomes backFromLevelScreen, Carposlist1 becomes startTiles, funccall becomes trainsStarted, and so on. Every use of those fields needs the same sweep.

Behaviour should not change at all. A useful test drives adDialog with slidingOut set and xdraw positive. It should check that xdraw falls by uispeed each call. It should also check that once xdraw goes negative, adsrewardpage becomes false, slidingOut becomes false and xdraw is 0. Touches inside each rectangle should set slidingOut in both the adshowing and non-adshowing branches. A touch outside both rectangles in the adshowing branch should leave it unset.